The on-device NLU ability still calls the service client through its old generic request method for event extraction and event-label lookup. The client's API now exposes NLU operations under a different entry point, and these callers need to use it so the ability builds and keeps returning the client's reply unchanged.

Right now eventExtraction and getEventLabel in DeviceNluAbilityImpl hand a request type string, "EVENT_EXTRACTION" or "GET_EVENT_LABEL", plus the JSON text to nluServiceClient.sendRequest, and return whatever comes back. The client's method for running an NLU operation is being renamed to executeNlu, probably to make it clear that it is the NLU execution path and not a general transport call. These two call sites have to follow, or the class stops compiling. The behavior I keep is the same. The operation strings stay as they are, and getEventLabel still returns an empty string on its early-exit path before it logs.

I only switch the method name. I don't add a wrapper or keep an alias on the client, because a second name for the same call would only cause confusion. Other callers of the old method elsewhere in the project still need a look. A test should check that each method passes its exact operation string and the JSON through to executeNlu and returns the reply unchanged.